When the download helper fetches bytes from a URL, it never closes the response stream or releases the HTTP connection. That happens on success and on failure. Repeated downloads can pile up open sockets and streams and leak resources. Every call should clean up after itself, whatever the outcome.

Right now downloadBytes opens an HttpURLConnection, sets GET and a 5000 ms connect timeout, and passes getInputStream() straight into readStream. Any exception is logged under "AxsEdu" and the method returns null. Nothing closes the stream and nothing calls disconnect(), so each call can leave a socket or buffer open. If getInputStream() or readStream throws, the handles are lost entirely. readStream might already close its argument. I'd rather not rely on that without checking, and closing a stream twice is harmless anyway.

I'll move the connection and stream into locals declared before the try, both starting as null. A finally block then closes the stream if it was obtained and disconnects the connection if it was opened. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable. An IOException from close() is swallowed so it can't hide the return value or the null result. A test should check that disconnect and close run on a normal read, and that a failing getInputStream still disconnects and returns null.